The interaction event classes have opaque names (AddEventA, RemoveEventC, RemoveEventD and so on), so callers cannot tell which one means a hover, a focus or a press, or which ends which. Give them names that say what they are, such as HoverEnter/HoverExit, FocusEnter/FocusExit and PressStart/PressRelease/PressCancel, keeping the current tracking behaviour.

When SuspendLambdaTask receives an event, it treats `second` as an ArrayList of active interactions. The three Add* types are appended. Each Remove* type removes the entry held in its `value` field. Any other event leaves the list alone, but a launch still follows, and that launch sends the most recent entry still in the list. The logic is correct. The problem is the vocabulary. The class docs already say that AddEventA starts a hover, AddEventB a focus and AddEventC a press, but nothing in the names says so, and the two ways a press can end, RemoveEventC and RemoveEventD, cannot be told apart.

I am renaming rather than adding an enum or a kind field, because the instanceof chain already uses the types as tags. With clearer names, the chain reads as the spec. Each end event holds a typed `value` pointing at the start event it closes, so a release or cancel can only name a PressStart. That makes pairing a mismatched start and end harder. Branch order, the list operations and the no-match fallthrough all stay the same. Every construction site needs updating too, including ContinuationTest. That test should still pin that hover, press, release and hover-exit produce hover, press, hover, then null.